The shortcut-launching action still goes through the catch-all ResourceStrings helper and the old error factory. Other actions are being moved off both. It should launch shortcuts directly from the service and report errors the same way as the rest, with unchanged behaviour.

Right now LaunchShortcut.execute returns ResultFactory.error with "No shortcut URI specified" when the URI is null. Otherwise it parses the URI with Intent.parseUri and flags 0, then hands the intent and service to ResourceStrings.startActivity. The other actions, such as NavigationBarInput and GetCurrentLocationRunner, now use ResultFactory.stringErrorResult and no longer depend on ResourceStrings. Once this class follows, its import can go. I plan to call getService().startActivity myself with the intent and FLAG_ACTIVITY_NEW_TASK added. Android needs that flag when an activity is started from a non-activity context like a service. The helper probably added it already, but I want it stated here so nothing depends on it.

The error text stays the same. A malformed URI still throws URISyntaxException out of execute instead of returning an error. Success still means only that the start call returned. Tests should cover three things: the exact null-URI error message, that a valid URI starts an activity carrying FLAG_ACTIVITY_NEW_TASK, and that a malformed URI still throws.